The factory that builds objects from two providers by a variant byte is hard to read and type-check. Its provider type carries an unclear name, the dispatcher handed to the request executor is cast to an opaque type instead of the coroutine dispatcher it really is, and the feature-flag lookups go through a method whose name says nothing. I want this factory, and the sibling provider factories that share the same provider type, to use clear provider types, cast the dispatcher to kotlinx's CoroutineDispatcher, and read flags through a readable boolean-flag accessor, without changing what any variant builds.

Today FactoryDispatcher implements Provider2 and holds two Provider2 fields, `first` and `second`, set by either constructor. The constructor that takes an extra `obj` ignores it. In variant 1 the factory pulls a RequestRunner2 from one provider and casts the other provider's value to `gz2` before passing it to RequestExecutor. In the word-of-day branch it calls `activityHolder.C0(...)` for both "phrase_of_day_divkit" and "div_pro_test_environment_enabled", with false as the default each time. These names hide what the values are, so a wrong wiring is easy to miss.

I am moving the whole family of provider factories together (ProviderFactory6, SwitchingProvider2, TypedProvider, ComponentProvider4 and others) onto the clearer ValueProvider4 interface. A partial rename would split implementers and callers across two interfaces. I will cast the dispatcher to CoroutineDispatcher, and RequestExecutor's constructor probably needs to accept that type; I still need to check it. The flag reads become `getBooleanFlag` with the same keys and defaults. That accessor's declaration and its other callers, including the former `getBoolean` uses elsewhere, have to match. The variant logic, the default branch for unhandled and negative bytes, and the ignored `obj` parameter stay as they are.

The casts are still unchecked, so a provider bound to the wrong type still fails with ClassCastException only when `get` runs. A test should cover these cases. Variant 1 should build a RequestExecutor when the provider supplies a CoroutineDispatcher. The word-of-day branch should return `q2b.a` when `FeatureFlags2.j` is false or the divkit flag is off, and should return a WordOfDayPipeline when the divkit flag is on. The test-environment flag value should reach `fu4` unchanged, including false when it is unset.